The bound accessors on ranged number fields are called getFirstNumber and getSecondNumber. Nothing in those names says which one is the maximum, so callers rely on comments. I want names that state which end of the range each accessor returns, with no change in behaviour.

In this file, the string length comes from the length field's first number, which is its maximum. For a BigIntegerField, the value saturates to Long.MAX_VALUE once it reaches that limit, so it never wraps negative. For any other NumberElement, it is just longValue. A negative result gives a length of 0. Elsewhere, the range checks in BigIntegerField and RangedNumberField need comments to explain that the first number is the maximum and the second is the minimum. I will rename the pair to getUpperBound and getLowerBound. I considered keeping the old names alongside new aliases, but the project owns the bounded interface and every implementer, so aliases would only prolong the ambiguity.

Because this is an interface rename, every implementer and caller has to switch together or the build breaks. That includes the interface itself, NumberElement, the fixed-point fields, the option fields, ArrayField's growth check and the listener binding code. This file keeps its saturation and negative handling. NumberElement currently returns getNode().getMinValue() from the accessor that becomes getUpperBound, and that mapping still needs a look. Tests should cover three things: a BigInteger length at or above Long.MAX_VALUE saturates, a negative length gives 0, and ranged validation stays inclusive at both ends.